When a report form has more than one layer split into parts, the split-out layers after the first group end up at the wrong positions and land before the layer they belong after. Each group of split layers should sit directly after its own original layer, however many layers were split.

Right now the code walks partLayers, a SparseArray keyed by original layer position, from index 0 upward. For each group it inserts the children at keyAt(i)+1. SparseArray iterates keys in ascending order, so the lowest position is inserted first. That insertion lengthens the list and pushes every later position down, but the later keys are still the old positions. With two or more split layers, each later group goes in too early and ends up ahead of its intended layer.

I'll walk the array backwards, from size()-1 down to 0, so the highest position is inserted first. Nothing inserted later can then shift a group still waiting to be placed. Keeping a running offset would also work, but going backwards is simpler and leaves the index math as it is. The i<=leftLayers.size() check and the body still need a look, because i now counts down. A test should split at least two layers and check that each group follows its source layer.